The batch logging input wrapper and the classes around it refer to core helper types only through short, meaningless names such as q_2, z0_2, i1, u_2 and u3_2. Reading LoggingCountedInput means cross-referencing each one to learn it is a byte buffer, a logger, a counter, a required-field check or the base byte stream. Please have these classes refer to those types by descriptive names, consistently across the batch and file I/O code. Behaviour must not change: the same buffering, counting and logging every 20 bytes and at end of input.

LoggingCountedInput wraps a byte stream. It keeps a byte buffer and a logger, and it counts bytes through the counter inherited from CountedInput. In q0 it reads a byte from the inner input. At end of input with nothing buffered it returns -1 without logging. Otherwise it appends the byte to the buffer and adds 1 to the count, and it logs whenever the count is a multiple of 20L. The logic is fine. The trouble is that every type it touches has an opaque name, so none of the signatures says what it expects. wrap takes a z0_2, a u3_2 and an i1. getLogger casts the result of u_2.a.

I'm going to rename the referenced core types in place. q_2 becomes ByteArrayBuffer, z0_2 becomes NamedLogger, i1 becomes LongCounter, u_2 becomes RequiredField and u3_2 becomes ByteStream. I could wrap each in a local adapter class, or just add comments. Both leave the opaque names in the signatures, and adapters would add a layer that does nothing. Renaming the types makes the imports, fields, casts and parameters readable directly. The method names on those types stay as they are: a, b, f, q0. Renaming them would be a larger, riskier sweep, so I limit this step to type names.

The rename only works if every referencing file moves together. CountedInput extends u3_2, and its getCount and getInput return the same types this class uses, so it has to change in the same step. HttpExchange, FileByteWriter and FileByteReader import many of the same types. HttpExchange also uses the logger factory a1_2 and JsonWriter3, which get names too. p2_2, ld and xe keep their names for now. I still need to search the rest of the project for any remaining imports of the old names, because a missed one will stop the build.

Since nothing should behave differently, tests should pin down the existing behaviour. An empty input returns -1 with no log output, including on repeated reads. A 20-byte input logs exactly once. A 25-byte input logs at 20 and once more at end of input for the remaining bytes. The count matches the number of bytes read. wrap, with the logger first, produces the same result as create.